When someone adds or replies to a friend request through AddFriendPresenter, the sending progress indicator never appears. Its showLoading hides the dialog instead of showing it. The verification dialog and the user-id lookup also go through helpers that do not do what the flow needs. The add-friend flow should visibly show progress while a request is sent, open the verification dialog, and resolve the right user id from an account digest.

Today the presenter builds its progress dialog with LoadingDialog2.create(activity), and showLoading calls progressDialog.hide(). So the loading indicator is suppressed at exactly the moment it should appear. In the text-loading task's onPostExecute, the dialog comes from helper.addFriend rather than from the helper's verify-dialog entry point. The result is stored in the base dialog field so that dismissDialog and getDialog can reach it. For an AddFriendV2Request, the user id comes from getUidsByName on the account digest, which is the wrong lookup. I will build the dialog with createSendingProgress, which is the same factory AddFriendDialogManager and UserNotifyCardViewHolder use. I will make showLoading call show(), switch to showVerifyDialog, and resolve the id with getUserId.

The progress dialog is created once per presenter and reused for every reply, so show and hide must pair cleanly across repeated requests. The null check stays. AddFriendDialogManager now reads the dialog through getDialog, which matches where the presenter stores it. A test should check that showLoading makes the progress dialog visible. It should also check that a V2 request resolves the user id from its digest, while a V1 request still uses getFrdUID.